The order flow has no way to sign a customer in or load their profile, so screens built on it cannot get an account holder's details before continuing. It should support logging in and fetching the signed-in user's profile, each result observable by the screen.

Today OrderViewModel exposes dashboard, status and error as Resource LiveData. Its only auth-related call is getAuthCookies, which runs viewmodel.FetchAuthCookies through BaseRepository.safeCall and puts the result in status. There is no login and no profile fetch, so a screen on this view model cannot authenticate or read the user. I plan to add two launches in viewModelScope that follow the same pattern. Login calls viewmodel.LoginUser and writes into detail, which the class probably already has and a screen probably already observes. The profile fetch calls viewmodel.FetchUserProfile and writes into a new profile LiveData.

I keep the profile result apart from status and dashboard. CatalogFetchJob also writes dashboard, and status carries the cookie result, so sharing either would let one response overwrite another. safeCall should turn thrown errors into a failure Resource, so nothing escapes the coroutine. A repeated login simply replaces the value in detail. I still need to check that LoginUser and FetchUserProfile exist with these signatures. Tests should check that success and failure results land in detail and profile, and that status and dashboard stay untouched.